The price chart view builds date labels from each record's "price_date" field, but the local variables involved carry misleading names. The string is called created_at even though it is a price date, not a creation time. The Gregorian Date is called calendar, just like the Jalali calendar next to it. The selected point's y value is held in a variable named selectedX, with a comment apologising for the name. Readers have to untangle all of this every time they touch the file. Names should describe what the values are, and chart behaviour must not change.

The view has two places that turn a price record into a "month/day" label. One is the loop that fills the chart. The other is the selection handler, which moves the marker and sets its label. Both read object.getString("price_date") into created_at. When the app language preference is "fa", the default, they convert it with Utilz.convertGregorianToJalali. Otherwise they call Utilz.convertStringDate and add one to the zero-based month. In the selection handler, selectedX is assigned selectedPoint.getY(). It is passed as the y argument of set(pos, ...) on the marker point of the second line, and a comment warns that the name is wrong.

These are purely naming problems. created_at implies a timestamp of creation, which is not what the field is. Reusing calendar for both a JalaliCalendar and a java.util.Date hides the fact that the two branches handle different types with different month conventions. selectedX inverts the axis it actually represents. I'll rename them to priceDate, gregorianDate and selectedPointY, and cut the apologetic comment down to a note that the value becomes the marker's y while pos becomes its x. I'll leave the Jalali-branch variable as calendar, because it really is a calendar object.

I could also pull the duplicated date-label logic into one helper, since the code plainly invites that. I'm not doing it here. The goal is clearer names with no behavioural risk, and extracting a method would change the structure of both the loop and the handler. I also leave selectedY alone. It is an int copy of the same y, read again from the list and used only in the label text. It is redundant with selectedPointY, but it is correctly named.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to follow. Tests should confirm that nothing changed. Labels in "fa" mode should still show the Jalali month/day. In other languages they should show the Gregorian month plus one, then the day. Selecting a point should still place the marker at (pos, that point's y) and label it "y (month/day)".